The settings fragments build their fixed row lists through a small helper class, e9.ListUtils, whose methods listOf, asList, arrayToList and singletonList all do the same job. Some screens call a differently named class instead (d_2.y). That is many names for one trivial operation, and it makes the code harder to read and maintain. The goal is for every fragment to build these lists the same way, using the standard list-building call from the Kotlin standard library, with no change in behaviour.

In LocationFragment, when the stamps list is empty, four Stamp rows are appended in one call: size, style, position and colour. The array is wrapped by ListUtils.listOf before addAll. The other fragments do the same with wrappers under different names, such as asList, arrayToList, singletonList and d_2.y. I want one call everywhere. The project already imports kotlin.jvm.internal classes, so the Kotlin standard library is probably on the classpath, and CollectionsKt.listOf takes arrays, varargs and single values. That lets it replace every variant. I prefer this to keeping e9.ListUtils and renaming its methods, because a local wrapper adds nothing over the library call. In this file the only changes are the import and the one call site.

The row order must not change, because the adapter and the click handling probably rely on index positions, as they do in the other fragments. listOf over an array keeps that order. The isEmpty guard stays, so a view that is recreated still does not duplicate rows. It is also worth checking whether anything still uses e9.ListUtils or d_2 once the fragments no longer call them. A test should confirm that, after the view is created, the location screen shows exactly the four rows in the same order with the same labels. It should also confirm that a second view creation does not grow the list.